The tag type used by games and topics now lives in app.model2 and no longer in com.gh.zqzs.data. The data-binding implementation for the big-picture topic item still declares its tag lists with the old package. Because of this, it no longer lines up with what Game returns for its theme, style and play tags, and the item layout breaks. The binding should use the relocated Tag type so that these tags keep showing as they do today.

In executeBindings, ItemBigPictureTopicBindingImpl declares gameThemeTags, gameStyleTags and gamePlayTag, and the per-getter temporaries gameGetThemeTags, gameGetStyleTags and gameGetPlayTags, all as java.util.List<com.gh.zqzs.data.Tag>. When the dirty flag 0x3 is set and game is non-null, these are filled from Game's getThemeTags, getStyleTags and getPlayTags. Tag has moved to app.model2, so these declarations no longer agree with the type that Game probably exposes now. That mismatch is what keeps the class out of step. Game itself, and the string fields for name, brief, icon and horizontal image, stay as they are.

I only retype those six locals to List<app.model2.Tag>. The assignments and the null-guarding around gameNotNull stay the same, so a null game still leaves every list null, just as it does now. I am not adding an alias or keeping both Tag types, because a single type avoids conversions. The same retyping is needed in the sibling bindings ItemRankingGameBindingImpl, ItemGameInfoBindingImpl and ItemBigImageGameBindingImpl, including explicit generic arguments such as getFromList. I should also check the binding adapters that receive these lists, since they probably still take the old type. A test should bind a Game that has theme, style and play tags, and also a null game, and check that the views get the same lists and that a null game does not cause a failure.